On the local artists screen, sorting by name mixes the ad slot in among the artists instead of keeping it in its place, and once a name sort has run, switching back to "last added" no longer gives the order the artists arrived in. Also, when the first artist lands in an empty list, two rows appear (the artist and the ad slot) but the list is told about only one of them. I want name sorts to order the artists around an ad slot that stays at index 1, "last added" to restore the real arrival order, and the reported rows to match the rows actually shown.

Right now `updateData` assigns the caller's list to both `artists` and `dummyArtists`, so they are the same object. The ad slot inserted afterwards lands in both, and `Collections.sort` in `updateDataAToZ` or `updateDataZToA` reorders both. That is why "last added", which I take to read from `dummyArtists`, loses the arrival order after any name sort. The comparator treats the null slot as equal to every artist, so the sort does not hold it at index 1. In `insertData`, when the first artist arrives and `isAdded` is still false, the artist and the null slot are both added, but only `notifyItemInserted(artists.size() - 1)` fires. The observer therefore counts one row while `getItemCount` is two.

I will make `dummyArtists` a copy in `updateData`. That way it keeps the arrival order and holds no ad slot, which matches what `LocalMusicAdapter`'s other `updateData` overloads leave in `dummyMusicList`. For the sorts, I could make the comparator push null to the front, but a null ordered first would sit at index 0, not 1. So I will instead take the slot out with `artists.remove(null)` and reset `isAdded` when it was present. The slot-adding step after the sort can then put it back at index 1. That step probably keys off `isAdded`, and I need to confirm it does. If there was no slot, `remove` returns false and `isAdded` is left alone.

For the counts, both insert overloads report the first row just before the slot goes in. The plain append reports index 0, because the list was empty and the artist is the only element. The positional insert reports `position`, which on an empty list should be 0. The existing report at the end still covers the slot. `LocalMusicAdapter` gets the same copy and the same extra report.

The test should register an `AdapterDataObserver` that sums the inserted ranges and resets on `onChanged`. Starting from an empty list, it should insert artists and assert that the sum equals `getItemCount`. It should then run A to Z and Z to A and check that names are ordered case-insensitively with null at index 1. Finally, it should check that "last added" gives back the arrival order.